In RunTrapsPanel, the FlowLayout field is named gridLayout, which suggests a GridLayout and misleads anyone reading or changing the panel's layout code. The field should carry a name that matches its actual type, with no change to how the panel looks or behaves.

RunTrapsPanel declares a FlowLayout field but calls it gridLayout. The constructor installs it with setLayout and sets its horizontal gap to 10 through setHgap. Nothing about the layout is wrong; the name alone points to GridLayout, which arranges components very differently. That could lead someone to expect fixed rows and columns, or to reach for GridLayout-only calls. I'll rename the field to flowLayout and update both uses in the constructor. I'm not swapping in a real GridLayout to fit the name, because the panel is built around a flow of labels, a counter and a progress bar, and it should keep looking the same.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for other references before renaming. There is no behavior to test beyond a compile. At most, a quick visual check can confirm the 10-pixel horizontal gap still holds.